On the registration submit screen, tapping the industry category button can crash the app if the category dialog has not been built yet. The category load also mishandles failure or empty responses. Choosing a new province keeps the old city and county selection. All three should behave correctly.

The `bt_category` click handler calls `dialog.show()` directly. The dialog is probably built only after the category request succeeds, so an early tap or a failed load throws a null pointer exception. A null check avoids the crash and simply does nothing until the data is there. The error branch in the `GroupBean` callback is also wrong. It is meant to dismiss `dialog` when the response is bad, but it requires a non-1 code AND non-null data. A failure with null data therefore falls through to the success path and probably dereferences null. The correct condition is a non-1 code OR null data, which sends every bad response into the error branch.

In the province selection callback, `provinceID` and `province` are updated, but `cityId`, `countyId`, `city` and `county` keep their old values. That lets a stale city or county from another province be submitted. I clear them to empty strings when a province is picked. Tests should cover tapping category before the load finishes, a response with code 1 but null data, and switching province after a city was chosen.